Spacing and sizing numbers are hard-coded all over the JavaFX controls: 5 px gaps, 10 px stage offsets, 30 px header, footer and pagination rows, a 60 px default column width. Some spots even reach 5 px by halving the large padding. Nobody can tell which numbers are meant to match, and tuning one means hunting down every copy. All these sizes should come from the shared dimensions utility, with no visible change in layout.

EvenSplitResponsiveLayoutHelper puts a 5 px gap between its two nodes, written as DimensionsUtil.LARGE_PADDING / 2. It uses that expression in five places. Below breakWidth it offsets node2 vertically and adds the gap to the returned height. Above breakWidth it offsets node2 horizontally. calcNodeWidth subtracts it before halving, and computeHeight adds it in the stacked case. The comment already says the gap is 5px, so what I want is the normal small padding, not something tied to the large one. If LARGE_PADDING ever changes, this gap would move with it by accident.

I'll use a plain PADDING constant in all five places. The layout math stays the same: stacked height is two node heights plus the gap, and side-by-side width is (width minus the gap) halved. Every place has to use the same constant. Otherwise computeHeight would disagree with the Dimension2D that the layout returns, and calcNodeWidth would disagree with where node2 is placed. The rest of the codebase gets the same treatment. The literal 5s become PADDING in SimplePaginationSkin, FlagPosition, SimpleComponentLayout and NodeLeftNodeRightLabel. The 30s become ROW_HEIGHT in the table skins, InsetsHelper and the pagination height. The 10s in StageUtil become LARGE_PADDING, and the 60 default column width becomes COLUMN_WIDTH. Files I haven't checked yet probably have more literals and still need a look.

A test should check that PADDING equals LARGE_PADDING / 2, so the gap stays 5 px. It should also cover both sides of breakWidth. Below it, the returned height and computeHeight should both equal twice the node height plus the gap. Above it, node2's x should be the half width plus the gap.